When loading the date range fails, the date selector's error handler reports the error through the older `Logger.instance` rather than the logger the rest of the app now uses. Its null check on the view model also carries an empty name. Failures here should be logged consistently and be easy to trace.

`DateSelectorErrorHandler.accept` takes the captured `DateSelectorViewModel`, casts the incoming object to a `Throwable` and null-checks the view model with an empty message. It then logs through `Logger.instance.logError` and posts a `Result2.Failure` carrying the throwable into `getDateRangeData()`. The empty parameter name gives a useless message if the check ever fails. Other code, such as `WidgetSettingsViewModel`, now imports `Logger2`, so this handler is probably one of the places still tied to the old logger.

I'll name the check "this$0", the way the other captured-receiver checks in the project name theirs. I'll also switch the call to `Logger2.tree.logError`, keeping the same argument. The failure value posted to `dateRangeData` stays exactly as it is. I still need to look for other callers of `Logger.instance`, to see whether it can go later.

A test should feed an exception through the handler and check two things. The exception must reach `Logger2.tree`. The live data must then hold a `Result2.Failure` wrapping that same throwable.